The widget base API has changed: input listeners are now called with the event and the widget it came from, and the owning screen is reached through a renamed accessor. SelectionPanel still uses the old calls. It needs to work with the new API without changing behaviour. Listeners must still see the panel as the source, and zoom and rotation must reach the owner only when a value really changes.

Today, when SelectionPanel dispatches input, it sets event.payload to itself, calls listener.accept(event), then restores the original payload so the owner and later handlers see it. I'm moving the call to listener.handleInput(event, this), which names the source directly. I'm keeping the payload swap and restore for now, because some handlers probably still read payload. pack() finds the owning screen through getScreen() and re-shows it with finish() and show() when it isn't selected. That accessor is now getEventSink(), and its result is still assigned to a Screen, the same as in SetupForm's fire-action handling.

setAlign and setSpacing skip the owner call when the value is unchanged. I'm changing their guards to compare against width and height. I still need to confirm that those fields really hold what super.setAlign and super.setSpacing store. If they don't, the guard would forward repeats or drop real changes. A test should check three things. Setting the same zoom or rotation twice calls owner.setZoom or owner.setRotation only once. handleInput receives the panel and the payload is restored afterwards. pack() re-shows an unselected screen.